The Facebook login code in LoginActivity and the activities near it calls the SDK through short names like `u.a()`, `e(...)` and `com.facebook.internal.v`. Nobody can tell what these do. They also tie the app to one build of the SDK. Login should read in terms of the SDK's public API, and the login button and callback registration should keep working as they do now.

LoginActivity builds a single button that calls `u.a().logIn(this)` on click. In onCreate it then calls `u.a().e(new com.facebook.internal.v(), new LoginCallback(this))`. Going by how the same calls line up elsewhere, `u.a()` is the login manager singleton, `e` registers a callback, and `com.facebook.internal.v` is the callback manager implementation. So I'm switching to `LoginManager.getInstance()`, `registerCallback` and `CallbackManagerImpl`. I'm doing the same rename across WebViewActivity, DownloadActivity, LogoutRunnable and LoginCallback. Renaming only this file would break compilation wherever the old names are still referenced.

One thing stays odd. This activity registers with a freshly made callback manager that nothing else keeps hold of. Since onActivityResult probably never forwards to it, the callback may never fire here. I'm leaving that behaviour as it is and only renaming. A test should confirm that tapping the button starts login, and that LoginCallback is still registered with the same two arguments.